Local variable names across the app are unclear or misleading. Examples are jSONArray and jSONObject in the privacy policy parsing, hml, and tmpitem. Readers should be able to understand what each value holds without tracing it. Rename them for clarity without changing behaviour.

In Privacy_Activity's result handling, the response string is parsed into an array under "ALL_IN_ONE_VIDEO". Each entry's "app_privacy_policy" is copied into a PolicyItem and added to policies. The locals are named jSONArray and jSONObject. That odd capitalisation is unclear, and it clashes with the jsonArray style used elsewhere in the project. The same problem appears across other screens too, such as bannerItem for a category, result and search swapped in meaning, and tmpitem.

I'm renaming the two locals to jsonArray and jsonObject and changing nothing else. The loop bounds, the key read, the add to policies and the JSONException catch all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change in this file. Since this is a pure rename, there is nothing new for a test to pin down. Any existing parsing test should still pass: given a sample array, it should produce one PolicyItem per entry, in order.